The reservation job tests are grouped by bare comment markers such as "// J20" through "// J25" placed above test methods. These labels mean nothing to someone reading the file: they refer to numbering that lives outside the code and adds noise between tests whose names already describe what they check. Clean them out so the test file reads on its own through its descriptive method names, without changing any test behaviour.

In this test class, several @Test methods are preceded by lone comments like "// J20", "// J21", up to "// J25", each followed by a blank line. The methods themselves already carry long descriptive names, such as reserveASlotTakesItAndItsCoins, upcomingReservationsAreListed, cancelAReservationReturnsTheCoinsAndFreesTheSlot, changeTheTextbookOfAReservation, turnOffTheSubstituteTeacherOfAReservation and aTeachersCancellationIsToldOnceWithTheCoinsReturned. The J-numbers probably point at some external job list, and a reader of the class gets nothing from them. They also break up the file's rhythm with an extra comment and blank line between tests.

I could rename the markers into prose section comments, but the method names already say what each block covers, so plain removal is simplest. When I take each marker out, I keep exactly one blank line between the preceding method's closing brace and the next @Test annotation, so the spacing stays consistent with the rest of the class. That means dropping the comment together with one of its surrounding blank lines.

Nothing executable changes. Assertions, waits and setup such as the permission grants stay as they are. Other test files may carry the same kind of markers and are probably being cleaned the same way, but that still needs a look. There is no new behaviour to pin down with a test. The check is that the suite compiles and the same tests still run and pass.